The accessors on RapidDynamicuiInfo are misleading. getImageLoader() returns the EventCallback, getResource() returns the ImageLoaderStrategy, and getModuleIdOrClientId() returns only the clientId. Inside the class and its Builder, the config manager is stored as "callback". Anyone wiring the SDK has to read the bodies to learn what each getter returns, and a mix-up between the image loader and the event callback is easy to make. Each getter and field should be named for what it holds: getEventCallback(), getImageLoader() for the image loading strategy, and getClientId(). What the object stores and returns should stay the same.

Today the info object holds an EventCallback in a field called imageLoader, an ImageLoaderStrategy in a field called resource, and a ConfigManager in a field called callback. The Builder mirrors these names. The getters follow the field names, so getImageLoader() hands back the event callback and getResource() hands back the image strategy. getModuleIdOrClientId() returns clientId and never moduleId; getModuleId() already covers that. The javadoc above the EventCallback field even says "image loader". This is a naming problem rather than a logic bug, but it is the kind that gets someone to pass the wrong object.

I'm renaming the fields in both the class and the Builder so each name matches its type: eventCallback, imageLoader (for ImageLoaderStrategy) and configManager. The getters become getEventCallback(), getImageLoader() and getClientId(). getConfig() keeps its name, since it already describes what it returns. Only its body changes to read configManager. I considered adding new getters and leaving the old ones as deprecated aliases. That doesn't work for getImageLoader(): the name has to move from one type to the other, so a clean rename is the only way to make it correct. The constructor keeps its current order, including the DynamicUiConfig calls placed between the assignments. The existing comment about those settings being applied before build() checks the required fields stays true.

The riskiest point is that getImageLoader() now returns a different type. Callers that assign it to an EventCallback will fail to compile, which is helpful. A caller that stores the result loosely, for example as Object, would silently get the other object. So every caller needs a look. DynamicUiTracker.init must switch to getEventCallback(), and DynamicUiSetup must pass getImageLoader() into setStrategy. The Builder's setter methods probably assign to these same fields and still need checking. A setter that puts an EventCallback into what is now the imageLoader field would be caught by the type checker, but it is worth reading each one. Any external code calling getModuleIdOrClientId() or getResource() will break and has to be updated.

A test should build an info object with a distinct EventCallback and a distinct ImageLoaderStrategy. It should then assert that getEventCallback() and getImageLoader() return those exact instances. It should check that getClientId() returns the builder value, which defaults to the string "null". It should also check that getConfig() still returns the Builder's default CloudConfigManager.